Several fields and methods in the game code have names that misdescribe what they do. The level flag that records whether the mission was won is called `redrawNeeded`. The controller's "is playing" flag is called `exitRequested`. The win/lose helpers are called `enableInput`/`disableInput`. Other handlers and constants are named similarly badly. This makes the win/lose and menu logic hard to follow. Rename them to say what they mean, with behaviour unchanged.

Today Level.redrawNeeded is set true on a win and false on a loss. Those writes happen through GameController.enableInput and disableInput, which both also clear exitRequested. MapPainter reads redrawNeeded to choose between string 21 and string 22 in the end-of-mission text. exitRequested is set true by resumeGame and cleared by showMenu, showScores and both end helpers. It gates handleResume, which actually runs on hideNotify. None of these names match their use.

I'm renaming them to won, playing, markWon/markLost and handleHide, plus canvasShown/canvasHidden, lastMenuFlag, DERIVED_SPRITES and withSave. The names then say what the code already does, and the logic stays exactly the same. JobsTest reads level.redrawNeeded directly, so it must switch to level.won. The test should still check that the field is true after STATE_WON and false after STATE_LOST, which pins the win/lose semantics across the rename.